Every LogicCallback subclass receives its result typed only as the generic LogicBeanInterface. Each callback has to trust that the right response bean arrives. Callbacks should declare the response type they expect, so that a callback paired with the wrong request shows up at compile time rather than as a ClassCastException.

Today QueryCarCallback extends the raw LogicCallback, and its onSuccess takes a LogicBeanInterface, which it casts to CarManageQueryRespBean before calling handleQueryCarResponse. Nothing ties the callback to the response it handles. A comment in CarManageQueryCallback admits as much: its cast assumes the callback is only registered for car-management queries. I am parameterizing LogicCallback on the response bean type. That lets QueryCarCallback extend LogicCallback<CarManageQueryRespBean> and override onSuccess(CarManageQueryRespBean). I prefer this to keeping the raw signature and adding instanceof checks in each callback, because the compiler then does the matching once, in one place.

The base class has to become generic, and every subclass has to move together. That covers the car query, add, edit, delete, unbind and month card callbacks, plus the log upload, user head, close device and park list ones. If one were left raw, its onSuccess would no longer override. For now I leave the inner cast in place; it is harmless and can be cleaned up later. The code that dispatches results to onSuccess probably needs a look so it passes the typed bean through. A test should check that a CarManageQueryRespBean reaches handleQueryCarResponse unchanged.